The data-access code signals database failures with two parallel sets of exceptions: DbException2 and ConnectionException2, alongside DatabaseException and DbConnectionException. Signatures end up declaring both sets, sometimes the same idea twice. Callers cannot tell which one to catch, and a failure of one kind can slip past a handler written for the other. I want the POS data access and the other DAOs to report database and connection failures through DatabaseException and DbConnectionException only. Rollback, wrapping and rethrow behaviour should stay recognisable, so callers have one consistent contract to handle.

In this class the private helper beginTransactionQuietly already catches DbConnectionException, prints it and carries on. Its doc comment still speaks of ConnectionException2, and the method declares DbException2. The public entry points all declare DbException2 next to SqlParseException and DataException: writePos, writeScaleLabel and deleteScaleLabel. Their catch blocks handle DbException2 in one of three ways. writePos prints it, rolls back and rethrows. Two write paths roll back and wrap it into a SqlParseException with the same message and cause. The scale-label methods simply rethrow it.

The cause is that the legacy types and the current ones are used side by side. Elsewhere, DbConnection.beginTransaction is probably declared to throw DatabaseException and DbConnectionException, since the other DAOs already list them. So the DbException2 handlers here likely never see a DatabaseException raised by the connection itself. I want one vocabulary: DatabaseException wherever DbException2 stands, and DbConnectionException wherever ConnectionException2 stands. This covers imports, throws clauses, catch clauses and the doc comment.

I could instead keep DbException2 and have it extend DatabaseException, or add extra catch clauses for the second type. Either would keep two names alive and leave every signature listing both. A straight rename across every file that uses the legacy types is mechanical. It touches ProductGroupDao, ReceiptExchangeDao, OperatorDao, DocumentHeaderUpdater, PosPremiumSynchronizer and others, and it removes the ambiguity at the source. The cost is cosmetic leftovers. This file ends up importing DbConnectionException twice, and some throws clauses elsewhere list DatabaseException or DbConnectionException twice. Java tolerates a repeated import of the same type and repeated types in a throws clause, so I accept that for now and can tidy it separately.

The real risk is behavioural, not syntactic. Once the catch clauses name DatabaseException, any DatabaseException thrown inside the try blocks is now handled there. In writePos that means a stack trace, a rollback and a rethrow. In the two wrapping paths it becomes a SqlParseException. That is arguably what was always intended, but it is a change for callers that caught DatabaseException directly. I also need to check catch ordering. If SqlParseException turns out to be a subtype of DatabaseException, the SqlParseException clauses that follow become unreachable and compilation fails. Likewise in ProductGroupDao's beginTransaction, DbConnectionException must not be a subtype of DatabaseException.

Every remaining reference to DbException2 and ConnectionException2 in the project has to go. That includes classes outside these files and any test doubles that throw them. I should search for both names before considering the legacy classes dead. Callers of writePos, writeScaleLabel and deleteScaleLabel that catch DbException2 will stop compiling, which is useful, because it points me at each of them.

Tests should pin down several things. writePos rethrows a DatabaseException from the connection after calling rollback. The wrapping write paths turn a DatabaseException into a SqlParseException whose cause is the original and whose message matches. writeScaleLabel and deleteScaleLabel rethrow DatabaseException unchanged. beginTransactionQuietly still swallows a DbConnectionException and lets the writes proceed.